When a delta scope carries suppressions, the pull-request results still count the suppressed findings. A suppression names a file and a category, and optionally a function. Findings it covers still raise the issues-detected count, still appear under the grouped findings, and still show up as causes of failed quality gates, so a review can come out negative only because of things the team has deliberately suppressed. Findings covered by a suppression in the delta scope should be ignored throughout the summary. They should add nothing to the counts, the findings list or the gate causes, and they should not fail the review.

Right now invokeStatic walks every file result, then each review finding in it, then each change detail of that finding. For every one it reads the change level, builds an item holding the file result, the finding and the change detail, and counts it toward the issues and the grouped findings. Separately it walks each file's failed quality gates and adds every cause to causesByGate under its gate, storing the vector even when it ends up empty. The method already reads deltaScope for other purposes, but nothing checks whether a finding is covered by a suppression. A suppressed finding is treated exactly like any other.

The fix is to read the suppressions from deltaScope once and skip covered findings in both loops. A suppression matches on file name and category. If it also carries a function, it matches only when that is the finding's function. The function lives on the change detail, in the first entry of its locations, so the check needs the file name, the finding (for the category) and the change detail. I'll put that check in one small static helper, suppressed, and call it from both places. The two loops have the same inputs, just reached differently: in the findings loop they are fileResult, r.first() and c.first(), and in the gate loop they are the cause's finding and cd entries. One helper keeps the matching rule in a single place.

I could filter the findings once and then derive the gate causes from that filtered set. But the gate causes come from a separate structure on the file result, and reshaping that is a larger change than this needs. Skipping at each loop keeps the current shape. I compare with Util.equiv so that keywords, strings and numbers compare by value.

There are a few edge cases. If no suppressions are present, RT.seq returns null, the helper returns false, and behaviour is unchanged. If a change detail has no locations, the function is null, so only suppressions without a function can match it. A suppression with a function will not match, which seems right. If every cause of a gate is suppressed, putting an empty vector into causesByGate would still look like a failing gate. So I only store the vector when it has at least one cause. I still need to check that the code deciding negative-review? relies on causesByGate keys, or on data derived from it, and not on the raw gate list. If it reads the gates directly, a fully suppressed gate would still fail the review.

The other changes are small. I need keywords for locations, function and category, and an import of clojure.lang.Util. The class doc should say that suppressed findings count for nothing. SUPPRESSIONS, FILE and NAME_KW appear to exist already, and the file-name key on a suppression should be checked to match how callers build them.

Tests should pin down several cases. A file-and-category suppression removes matching findings from the issues count and from the grouped findings, but leaves other categories alone. A suppression with a function removes only that function's finding. A gate whose causes are all suppressed no longer appears and no longer makes the review negative. A gate with a mix of causes keeps only the unsuppressed ones. With no suppressions, the output is identical to today's.